The custom pie renderer that draws value labels outside the pie is written against chart classes that are not the MPAndroidChart API the app uses. Its base class, animator, point, utility, data-set and formatter types, and the members it reads, do not line up with the library, so the renderer does not fit into the library's drawing path. It should work with the library's real pie renderer, with each label still drawn outside the rim: a two-tone dot, a bent leader line, and text near the left or right edge, with overlapping labels dropped.

Right now the renderer extends PieRendererBase and takes a ChartMatrix in its constructor. It overrides drawLabels and reads state through fields called chart, animator, valuePaint, linePaint and viewPortHandler. It uses ChartPoint and ChartUtils for geometry and dp conversion, iterates PieDataSet objects, and formats text with a ValueFormatter's getPieLabel. None of these names match what MPAndroidChart offers under com.github.mikephil.charting. So the class cannot extend PieChartRenderer, and PieChart can never call it. The label geometry is fine: the label radius from the hole, the slice-midpoint angle scaled by phaseY, the reversed/left-right split, and the overlap bounds. Only the way it reaches the library needs to change.

My plan is to keep the algorithm exactly as it is and move each dependency onto its library equivalent. The base becomes PieChartRenderer. The constructor takes a ChartAnimator, and I leave the parameter name alone. The override becomes drawValues, because that is the hook PieChartRenderer calls for value text. A method named drawLabels would never be invoked. The field references change to mChart, mAnimator, mValuePaint, mValueLinePaint and mViewPortHandler. Point handling moves to MPPointF, and the centre is released with recycleInstance after the loops, in the same place the old code recycled it. Dp conversion and text height go through Utils.

For the data side, data sets come back as IPieDataSet from getDataSets. The value formatter is an IValueFormatter, called through getFormattedValue(value, entry, 0, mViewPortHandler). The third argument stays 0, as the old getPieLabel call had it. The slice colour comes from getColor(j), and the two dots are still built from it: a halo with alpha 0x32 and a solid inner dot. The old code used a single getValueColor for both the leader-line paint and the text. I map that to getValueLineColor in both places, so the two still share one colour. The alternative would be to override PieChartRenderer's own value drawing piece by piece and reuse its leader-line logic. But the layout here is quite different: lines end at a fixed edge inset, and labels on each side are dropped when they overlap. A full drawValues override is simpler and keeps the behaviour the same.

Some things still need checking. applyValueTextStyle and getSliceSpace are called as inherited members. getSliceSpace probably exists on PieChartRenderer, but applyValueTextStyle and its signature for IPieDataSet need a look. The same goes for isDrawEntryLabelsEnabled, getDrawAngles, getAbsoluteAngles and getCenterCircleBox on PieChart. The angleIndex counter is deliberately not reset between data sets, and I keep it that way. The overlap bounds are still reset per data set.

The same port has to happen in the sibling renderers that use the old names. The rounded bar renderer moves to BarChartRenderer with BarDataProvider and IBarDataSet. The thin-bar renderer moves to LineChartRenderer, where drawExtras draws the bars and then drawCircles. Whatever installs these renderers on the charts probably also has to pass the chart's ChartAnimator and ViewPortHandler, and that needs a look.

A test should build a PieChart with this renderer and a few entries, including small slices on the same side. It should render to a bitmap-backed Canvas and confirm that drawValues runs without errors. It should also check that the text alignment is LEFT for reversed labels and RIGHT otherwise. It is worth covering both the hole and no-hole cases, and entry labels turned on and off.